The sign-out and sign-in paths in the menu launch the OAuth activity with a bare literal request code, 101. The result handler has to match that code, so a hard-coded copy can drift out of sync and break login/logout results. The launches should use the shared request-code constant, and the unclear short local names should be made readable.

Right now SignOutAcceptListener reads the access token into a local named `at`. If it is null, it clears the session and marks the user logged out. Otherwise it builds a "com.welranix.oauth.OAUTH" intent, restricts it to this app's package, and calls startActivityForResult with the literal 101. AccountAnimationEndListener builds the same intent for sign-in, with the app key, but without restricting it to this app's package, and calls startActivityForResult with the literal 101. The code that receives the result lives with Profile3CixtyActivity, which exposes OAUTH_REQUEST_ID. So I'll import that and pass the constant in both places rather than keep a magic number. That keeps the request code defined in one spot next to onActivityResult. The alternative, a local constant in each listener, would just duplicate the value again. I'll also rename `at` to accessToken, and in the dialog builder rename txt1/txt2/btn/second_btn to descriptive names.

Behaviour should stay identical as long as OAUTH_REQUEST_ID equals 101. I still need to check that, and check that no other launcher uses a literal 101 against the same handler. The null-token branch and the setPackage restriction stay untouched. A test should launch sign-in and sign-out and confirm the result arrives with the expected request code and updates the logged-in state.